The template listing screen misbehaves around pull-to-refresh and infinite scroll. The refresh spinner can keep spinning after a request ends. After a request, the list can stop loading more pages. A failed "load more" leaves the page counter moved ahead, so a retry skips a page. The like-count handling also misclassifies some lost-and-found manage endpoints. Refresh and paging should recover cleanly whether a request succeeds or fails.

In the response handler's onFinish, the code sets mReqFlag and hides mPb. It never clears the swipeRefreshLayout spinner for a refresh, and it never re-arms the `loading` guard that the scroll listener probably checks before asking for the next page. The failure path shows a toast but leaves `page` advanced even when the request was a "loadmore", so the next attempt asks for the page after the one that failed. The success path parses totalItemCount but does not copy it into totalItemCountPagination. The scroll logic likely compares against that field, so I will store it right after parsing. onFinish runs on both success and failure, so resetting `loading` and stopping the spinner when requestType is "refresh" belongs there. Decrementing `page` belongs only in the failure callback, and only for "loadmore".

For like_count, the substring check `url.contains("lostfound/manage")` does not match the "lostfounds/manage" or "losts-founds/manage" URLs. I will replace it with exact equality against those two values and keep the classifieds check. That exactness matters, and it needs a look to confirm those are the full url strings. Tests should cover four things. The spinner stops after a refresh fails. A failed loadmore retries the same page. totalItemCountPagination matches the parsed total. like_count is skipped for both manage URLs.